The Bluetooth dashboard tests share the SDK's singletons within one process. As a result, a test can inherit the previous test's link to the charger or its Bluetooth adapter. Today the sign-in fixture works around this by reaching into a private field of the SDK's scanner, which is brittle and only covers part of the leftover state. Each test should instead end by releasing the app's connection to the charger, so that the next test starts from a clean Bluetooth state and connects on its own.

Right now `signIn` in `ChargerInRange` uses reflection to overwrite `mBluetoothAdapter` on the `BluetoothLESearcher` instance with the adapter Robolectric created for the current test. The reason is that the searcher keeps the first adapter it was given. Teardown in `LoadBalancingTest`, `SupportContactsTest` and `FreeVendingTest` only calls `d.app.close()`. That closes the screens but leaves `AbbBluetoothClient` holding whatever it had. The reflection patch depends on a private field name inside the SDK, and it fixes only the adapter, not the client's connection to the previous test's charger.

I'd rather clean up where the state is created than patch it at the next start. I'll give the fixture a teardown that does three things in order: close the app, call `destroy()` on the `AbbBluetoothClient` singleton, then idle the app so any callbacks posted during shutdown run before the next test starts. Closing first matters, because the screens should stop using the client before it is destroyed. Once that is in place, the reflective adapter swap in `signIn` can go, along with the imports it needed. I still need to check whether `destroy()` also releases the searcher's hold on the old adapter. If it doesn't, the first Bluetooth test after a fresh adapter could still stall. While I'm in `signIn`, I'll also move the simulated charger's MAC prefix away from `EE`, probably so these addresses stay distinct from other fixtures' ones.

Every test class built on `ChargerInRange` needs its `tearDown` switched to the new teardown. The three I know about are among them, and others probably need it too. The check that matters is running several of these classes back to back: each one must reach "Bluetooth connected" within `until`, without relying on leftovers from an earlier test.